The friends list loader no longer matches the fragment it serves. FriendsFragment now keeps typed `allFriends` and `friends` lists, friend entries have a `username` instead of a profile email, and `Relationship` lives in the type package. The Java fragment also has no way to start the loader. The loader should compile against this model again, sort by relationship and then username, and be startable from FriendsFragment when it resumes.

The loader clears `friendsAdapter`, sorts `owner.allFriends` by relationship and then `profile?.email`, stores the result in `friendsList`, and adds each non-null item to the adapter. The fragment now declares `allFriends` and `friends` as `List<CommunityFriendList>`, and its search filter reads `communityFriendList.username`. So the loader has to write to `friends` and sort on `it?.username`. The import also moves from `app.model.Relationship` to `app.type.Relationship`, matching the profile jobs. Null entries are still skipped, and the null-safe sort handles a missing `allFriends`.

FriendsFragment is Java and cannot call a suspend invoke directly. I'll add a top-level Kotlin launcher that runs `FriendsLoader(fragment)()` in the fragment's lifecycleScope, as the profile jobs do. I use `launchWhenStarted` rather than a bare `launch` because the fragment reloads on every `onResume`, and the adapter work should wait until the page is started. A test should check that the sort orders by relationship and then username, and that adapter items equal the non-null sorted entries.